The playback controller that the rest of the app now passes around goes by a different class name, but this stream-resolve continuation still casts to and declares the old controller type. It needs to use the same controller type as its callers. Otherwise queued stream starts and item resolution break, whether at build time or through a failed cast at runtime.

This continuation branches on a `kind` byte. Kind 0 treats `owner` as a `SelectionHolder`. Kind 1 casts `owner` to `PlaybackController2` and calls `startQueued` with a `RadioStreamResolver?` and an accept handler. Any other kind casts it the same way and calls `resolveItem`. Both private helpers also declare their `vma` parameter as `PlaybackController2`, and `resolveItem` reads `outputSettingsStore` and `license` from it. The controller used across the project is moving to a single type, `PlaybackController6`. The other classes that receive it are moving too: `DeferredPlaybackStart`, `DispatchLambda4`, `MediaSessionCallback`, `DownloadAutoPauseJob` and more. If this class kept the old type, passing it the new controller would either not compile or fail with a ClassCastException in the kind 1 and resolve branches.

I'm changing the casts and the parameter types together so the helpers take the same type the dispatch produces. I'm not adding a type alias or a bridging cast, because every collaborator is being switched at once. The bodies of `startQueued` and `resolveItem` stay as they are. The kind 0 `SelectionHolder` branch doesn't touch the controller and stays the same. I still need to confirm that the new type exposes the members these helpers use. A test should run each nonzero kind with a `PlaybackController6` owner and check that it reaches the right helper without a cast failure, and check that kind 0 behaves as before.